The order-list callback, like the other activity callbacks, passes bare integers such as 0 to Toast.makeText and View.setVisibility. Readers have to remember what each number means, and the code is easy to get wrong. The same behaviour should be expressed with the framework's named constants.

In MyOrderLoadCallback, onFailure shows a failure toast with a duration of 0. When the response code is 1001, onSuccess calls activity.emptyView.setVisibility(0). Both calls work, because 0 is what Toast.LENGTH_SHORT and View.VISIBLE resolve to. The problem is readability. A bare 0 hides whether the empty view is being shown or hidden, and a reader who doesn't know the flag values might mix up 0, 4 and 8. I'll switch to Toast.LENGTH_SHORT and View.VISIBLE. Since the file currently imports only Toast from android.widget, it needs an import for android.view.View.

Behaviour stays exactly the same, so no test should see any difference. At most, a test could check that a 1001 response makes emptyView visible and that onFailure still shows the short toast. The same cleanup applies to the sibling callbacks: OrderDetailCallback, CancelOrderCallback, RegisterCallback, AutoLoginCallback, CashOnDeliveryCallback and PaymentResultHandler2. In those, 8 maps to View.GONE and 4 to View.INVISIBLE.